On the payments hub, the merchant-group and category list has no layout manager unless a subclass sets one, so tiles can fail to render or be tapped, and payment tests cannot open a group. Payment screens should show the list as a grid of four tiles a row by default.

BasePaymentFragment leaves initAdapter empty. Any subclass that does not override it leaves rvPaymentItem with no layout manager. A RecyclerView with no layout manager lays out no children, so the "Utility" tile and others never appear as views a user can tap. I am giving the base method a default: a GridLayoutManager with four columns on requireContext(). Subclasses that want a different layout keep overriding it, and those that call super still get the grid. I am putting it in the base class rather than in every fragment so that each payment screen that does not override it gets the same tile grid. Overrides that set their own manager replace it, which is harmless.

The tests move from click to a press helper that taps the tile's nearest clickable parent, the way a user does. So the tests should check that "Utility" and "City Water Supply" open the next screen from the hub. They should also check that a saved payment such as "Home water" is reached from the hub. Any subclass overriding initAdapter still needs a look to see whether it relied on having no manager set.